Row views in our list adapters look up each child with the shared ViewHolder lookup, and every call is wrapped in an explicit cast to ImageView, TextView or Button. The casts repeat the type already written in the variable declaration and make getView bodies noisy. I want these lookups to read cleanly without the casts, with no change to how rows look or behave.

In this adapter's getView, each child of favourite_item_layout (fav_headPic, fav_name, fav_age, fav_male_age, fav_skillType, collectcount, fav_distance) comes from ViewHolder.get and is then cast by hand to the declared type. If ViewHolder.get returns a type parameter bounded by View, the assignment target already fixes the type and the cast adds nothing. That signature probably holds, or is being set up alongside, but I still need to check it before I drop the casts. The same pattern appears in TuCaoAdapter, ClickGoodAdapter, CollectAdapter, HateAdapter and the two skill adapters in UserDetailActivity, so I want to clean all of them in one pass rather than leave the style mixed. Writing a dedicated holder class for each adapter would also remove the casts, but it restructures every adapter for a purely cosmetic gain.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so an id bound to the wrong widget type still throws ClassCastException at runtime, just as it does now. A test should confirm that rows still bind the avatar, name, age and distance, and that the book Button in the skill rows still resolves.